Our Epoxy models take click handlers through a project-specific callback interface. That interface lives in several packages (callbacks, listeners, pl), and the view-binding holder lives in app.click. We want the model APIs to take plain Kotlin no-argument functions, so Kotlin callers can pass lambdas directly and the duplicate callback types stop leaking into every model.

BrandsHeaderModel_ imports ActionCallback from callbacks and ViewBindingHolder from app.click. Its onAllBrandsClicked getter and setter use ActionCallback. The setter calls onMutation() before storing the value and returns this. Sibling models such as ReOrderButtonItem_, EmptyOrders_, HomeOffer_ and TermsAndConditionsModel_ use the same pattern, but they pull ActionCallback from different packages. That inconsistency is the real problem, because there is no single callback type. I'll switch every accessor to kotlin.jvm.functions.Function0, which Kotlin lambdas already compile to. I'll also point ViewBindingHolder at the holder package. A new unified interface is the alternative, but it would still force wrapping at Kotlin call sites.

Only the types change. onMutation ordering and fluent returns stay as they are. The base class field onAllBrandsClicked and the builder interface method need to take Function0 as well, or the @Override breaks. That probably applies across every model that moves, and the callers need a look too. A test should set a lambda, read it back through the getter, and check that a null still reads back as null.